When a request field value looks like it starts with a JSON array or object but is not valid JSON (for example an unbalanced bracket or brace), building the JSON request body throws and the whole call fails. Such values should simply be sent as their original string.

In RetrofitCallFactory, while building the JSON body, values that are not sent as-is go through JSONTokener(value).nextValue() so that nested arrays and objects reach the server as structured values. Any other token falls back to the original string, so "5" stays "5". The trouble is that nextValue() throws JSONException when the text is malformed, say "[abc" or "{x:". Nothing catches it, so the exception escapes and the request never gets built. This happens even though we only want structured values when parsing actually works.

I'll wrap the tokenizer call in a try/catch for JSONException and fall back to the raw string. The existing check for JSONArray or JSONObject then sends it unchanged, along the same path as the other non-structured tokens. I'm catching only JSONException, not everything, so real bugs still surface. Tests should check that malformed bracket or brace strings are put as plain strings and no exception is thrown, and that valid arrays and objects are still sent as structured values.